On the police on-site accident screen, the officer picks how the case is handled, either written confirmation or waiving confirmation. That choice currently goes through the older accident manager's `updateDealType` call. The choice should instead be sent the same way as the rest of the on-site accident submission, with the accident number and the chosen handling method, so both steps share one service path and behave the same.

Today `SelectUploadConfirmationActivity` creates an `AccidentManager2` through `Manager.INSTANCE.create`. Its background task's `runRequest` hands `params[0]` to `updateDealType`. The on-site accident flow now has its own service in the `manager.service.accident` package. That service extends `BaseUserService` and offers `submitConfirmation(clfs)`. It reads the case number from `AccidentManager2.accidentNumber`, adds the `clfs` value (4 for written confirmation, 5 for waiving), and sends the request with gnid 4001 through `AccidentSelectConfirmationService`. On success it returns the response code. On failure it throws the same three service exceptions the task already declares, so the task's error handling can stay as it is.

I could keep `AccidentManager2` and only swap the method it calls, but the confirmation belongs to the same group as the basic-info submission. Moving the activity to the new service is the cleaner step. The job is to change the import, the field type, the `Manager.INSTANCE.create` argument and the call itself. The value passed in `params[0]` still has to be the 4/5 code the service documents, and how the two buttons set it needs a look. The case number is still read from `AccidentManager2.accidentNumber`, so an earlier step has to set it first. A test should check that choosing each option sends the matching `clfs` together with the current `jbbh`, and that a server failure comes back as `ServiceResultException` carrying the server's code and message.